The alarm receiver that posts the daily-word notification is hard to read because several local names mislead. The audio button's PendingIntent is called "activity" although it is a broadcast. The RemoteViews variable is misspelled as "Remove" views. The intent is named for "multimedia" rather than for what it does. The private helper that loads the last user into a field is named like a getter, though it returns nothing. I want these names to describe what the things are, in both notification branches, so the class is easier to maintain. Behaviour must not change at all.

The receiver builds one of two nearly identical notifications. One has sound and vibration, and the other is silent and uses the "Wordly_silent" channel. Each branch creates an Intent for AUDIO_ACTION and calls it intentMultiMedia. Each wraps it with PendingIntent.getBroadcast, using request code 10033 in the first branch and 10035 in the silent one, both with FLAG_UPDATE_CURRENT. The result is stored in a variable named activity. That result is attached to the speaker image through setOnClickPendingIntent on a RemoteViews named smallRemoveViews. Before querying SQLiteHelper, each branch calls getRegisteredUser(), which reads SinglePreferenceLastUser and fills registeredUserV2.

None of this is wrong at runtime, but the names work against a reader. A PendingIntent called activity suggests getActivity and a screen launch, when it actually sends a broadcast. That difference matters, because the comment next to it explains that the speaker tap broadcasts while the rest of the notification opens WordActivity through the content intent. "Remove" in smallRemoveViews is a typo for Remote. getRegisteredUser returns void and works by side effect on a field, so a reader expects a return value that does not exist. The comment warning that registeredUserV2 stays null for an unrecognised type reads more clearly once the call sounds like it loads something.

I'll rename intentMultiMedia to audioIntent, activity to audioPendingIntent, smallRemoveViews to smallRemoteViews, and getRegisteredUser to loadRegisteredUser. I'll do this in both branches so they stay parallel. The code also invites a bigger step: the two branches duplicate the intent, PendingIntent and RemoteViews setup almost line for line, so a shared helper would be natural. I'm not doing that here. Merging them means threading the request code, builder and channel through parameters. That is a behavioural refactor with its own risk. A pure rename keeps the change reviewable at a glance. I also keep the request codes, flags, layout IDs and the comment about 10033 versus 10035 exactly as they are.

The helper is private, so its call sites can only be in this class. As far as I can tell, that means the two calls in the notification branches. I still want the compiler to confirm nothing else refers to it. I should also check that the class has no existing member named loadRegisteredUser. The local renames are scoped to their own blocks. Each branch declares its own audioIntent, audioPendingIntent and smallRemoteViews, so the same names in both branches do not collide. The Javadoc above the helper already describes loading, so its text can stay as is.

This fits a wider naming cleanup I'm doing at the same time. Examples include the Firebase token parameter, the volume variable in SingularAlarmReceiver, and the boolean flag and list in SQLiteHelper. None of those touch this class's logic, and nothing outside this file calls the renamed private method.

Because behaviour is meant to stay identical, the main checks are a clean build and an unchanged notification. A useful test would post each variant and pin down three things. The speaker view's click PendingIntent must be a broadcast for AUDIO_ACTION. The two variants must use distinct request codes 10033 and 10035. The content intent must still target WordActivity. That guards against the rename accidentally swapping or dropping the audio PendingIntent. It should also confirm that registeredUserV2 is populated before getUserLevel is called for a valid stored user type.